The composer's check for whether a composable body should run or be skipped goes by three different names across the codebase: shouldRun in some places, an opaque R in others, and shouldSkip in still others. shouldSkip is the worst, because it reads as the opposite of what it does: when it returns true, the body runs. Anyone reading these lambdas has to work out each time which name means what. I want one clear name for this check used everywhere, with no change at all to when bodies run or skip.

In this file there are six call sites, each in a separate branch of ScreenContent's invoke. Each one reads the flags integer and calls composer.shouldRun with bit 0 (intValue & 1) and whether the low two bits differ from 2 ((intValue & 3) != 2). If the call returns true, the branch builds its content: cards, buttons, rows, the panel section. If it returns false, the branch falls through to the else. Where the else is visible it calls skipToGroupEnd. So shouldRun answers "execute the body?", and true means yes.

The same method is called R in ThemedScreenContent, ToggleContent and StringResContent, and shouldSkip in BundleArgLambda and TextFieldLambda. The callers use it identically everywhere: true runs the body. R tells the reader nothing. shouldSkip actively misleads, since a true result means the content is emitted, not skipped. The comment in BundleArgLambda even has to explain that "the content runs unless…" because the name says otherwise. The cause is simple naming drift, and the fix is to settle on one name that states the true-means-run meaning directly. I'm choosing shouldExecute.

I could keep shouldRun, since this file already uses it, and rename only the others to match. But I'd rather have the whole codebase converge on one deliberately chosen name than treat whichever file happened to be cleanest as the reference. So this file moves too.

The alternative the shouldSkip callers suggest is to make the method really mean "skip" and negate every condition. I'm rejecting that because it would mean flipping each if and swapping its branches, which is easy to get wrong at dozens of sites. Keeping the old names as aliases would leave the drift in place.

This has to be a pure rename. The arguments stay exactly as they are. That includes the differing masks elsewhere: 3 against 2 here, 19 against 18 and 17 against 16 in ThemedScreenContent, 0x83 against 130 in BundleArgLambda, and the XOR form in StringResContent. The skip calls in the else branches also stay untouched, even though they are named inconsistently too (skipToGroupEnd, U, skipCurrentGroup). That is a separate cleanup. Comments that mention the old name need updating, such as the one in BluetoothConnectionContent that describes what happens when the method returns false. The declaration on the Composer type probably needs renaming as well, and I still need to search the rest of the project for any leftover shouldRun, R or shouldSkip calls on a composer so nothing is missed.

Since behavior should not move, a test should pin it down at the boundary of the two-bit mask used here. Flags whose low two bits are 2 should skip the body. Flags 0 and 3 should run it, and flags 1 should also run it, since (1 & 3) != 2. A sample of the other masks deserves a similar check, for example 18 versus 19 for the scoped variant. Beyond that, a clean build confirms that no call site still uses an old name.